The DAO factory in the di2 package is typed against unclear short names (t6.a_2 for the provider type, n5.b_2.b for the null check). A reader can't tell what contract it implements or what the check does. It should use the standard javax.inject provider type and Dagger's own null check, with unchanged behaviour, so the wiring is readable and checkable.

Right now DatabaseModule_ProvideDaoFactory implements t6.a_2<RecordingDao> and takes a t6.a_2<Application>. The class comment says it asks applicationProvider for the Application on every get() and passes it to the module. provideDao wraps the module's result in n5.b_2.b, which is probably a null check, but the name doesn't say so. The fix is to type the class, the field, the constructor and create against javax.inject.Provider, and to wrap the result with Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. I'm doing a direct type substitution and not adding a local alias or wrapper, because the goal is readable standard types. The get() body should keep its current behaviour.

Other places that build this factory or hand it a t6.a_2 probably need the same retyping. The Migrations class in app.dao is moving to the Room Migration and SupportSQLiteDatabase types too. A test should check that provideDao still fails when the module returns null and passes a non-null DAO through unchanged.